The image save result type lives in the bridge's result package, yet it describes image saves, not the bridge. BridgeHolder hands out its bridge through a getter method. Tidy both so callers use a clearer home and a plain property, with no change in behaviour for JS.

Today NativeModulesModule imports ImageResult from app.bridge.result. That type carries a code (0 on success), a message and an optional URI for an image save, so it belongs with image code. getBridge() in the module calls BridgeHolder.getBridge(). BridgeHolder is being set up from MainApplication.onCreate through init(this), which makes a property read the natural form. I move ImageResult into app.image with the same shape and the same success/error factories, so the toWritableMap extension keeps working unchanged. I make BridgeHolder.bridge a property and keep the module's private getBridge() wrapper so its call sites stay put.

Other callers have to follow. MainActivity's deep-link handling switches to BridgeHolder.bridge, and it also uses ReactPageActivity.getActiveInstance(). Anything else that still imports the old ImageResult path or calls getBridge() probably needs a look. A test should pin down that success and error results still map to the same JS fields.